Screen descriptions of Compose screens miss icon-only buttons that sit inside a clickable row or strip. The timer strip's play button is one of them, so a driver working from the text dump can neither see nor tap it and cannot start a session. Each such button should appear on the described screen under a handle that the tap command accepts, such as "#c1".

Today printNode turns a node with an onClick into one "(texts)" line and returns at once. Everything below it is skipped. That is fine for a plain button, but a pressable row can hold its own text-less clickable children, such as the play icon in the timer strip, which starts, pauses and resumes the session. Those children never reach the output. tapCompose only matches by text, so it cannot reach a node that has none. Printing all children the normal way would duplicate the row's texts and still give the icon nothing to be named by. Instead, only for onClick parents, I walk the subtree with a separate printInner. It prints each text-less clickable it finds one indent deeper as "(#cN)" and does not go further below it. Clickables that have text are not listed; it keeps descending through them.

The handles only mean something relative to the screen last described, so I keep the numbered nodes in a static list, unnamedCompose. tapCompose checks for "#c" plus digits within the list size first and invokes that node's onClick directly. Whoever starts a new description probably has to clear the list, and that call site still needs a look. A test should describe the timer screen, tap "#c1", and see the pomodoro row start, much as NewTimerScreenTest finds the play button.